On the public class screen, tapping the live status with no live room address shows the "未获得直播间地址" toast but still goes on to open the web page with an empty URL. Separately, scrolling the list to an item above the visible area lands on the wrong position. Both should behave correctly.

In the live-status click handler I check `TextUtils.isEmpty(getJumpLink2())` and show a toast, but nothing stops execution, so a Bundle is still built with `webUrl` set to the empty link and the navigation probably proceeds. The fix is to return right after the toast. That keeps the toast and simply skips building the Bundle. I'd rather stop here than have the web page guard against an empty URL, because the decision belongs at the point where we already know the link is missing.

In the scroll-to-item helper, when the target `n` is at or before `firstPos`, the code calls `rvPublic.scrollToPosition(n + lastPos + 1)`. That jumps far past the target, possibly beyond the item count. `scrollToPosition(n)` alone brings an item above the viewport into view. The other branches, for `n <= lastPos` and beyond, stay as they are. A test should check that tapping with an empty link only toasts and opens nothing, and that targeting an item above the viewport makes item `n` visible.